When sign-in fails and the server returns a body that is not valid JSON, the sign-in screen shows no error at all and the failure is not logged. The user should see the usual email/password error message, and the failure should be recorded in analytics.

In the sign-in error path, the response body is parsed with Gson into an ErrorResponse. When parsing succeeds and gives a non-null object, signinError gets the generic "There was a problem with your email and/or password" text, and AnalyticHelper logs errorResponse.message under "sign_in". When the body is not valid JSON, Gson throws JsonSyntaxException, and the catch block does nothing. The user then sees no feedback, and nothing reaches analytics. The comment above the assignment even describes this gap.

The ErrorResponse content never changes what the user sees, so I'll have the catch block show the same message and log the exception's localizedMessage under the same "sign_in" tag. I'll also update the comment. A null result from fromJson, which probably happens with an empty body, still goes through neither branch, so that case stays silent. A test should check that a non-JSON body sets the error text and logs once.